Cloning a ResourceCollection should not change the original. Today the copy's timestamp is set while the copy still shares the original's status object, so whatever the timestamp setter does to the status probably lands on the original. The copy should get its own timestamp without touching any status.

In clone(), super.clone() first copies every field by reference. The timestamp is then copied through rcc.setTimestamp(new Date(...)), and the status is replaced by its own clone only further down. The existing comment notes this ordering. So while setTimestamp runs, rcc.rcStatus is still this object's status. If the setter does more than assign the field, for example touching the status, it is probably the original that gets changed. That is a side effect a clone should never have.

I could move the setTimestamp call below the status clone. But then the setter's side effects would land on the copied status, and the copy would no longer match the source. Assigning rcc.timestamp directly gives the copy its own Date and touches no status. A null timestamp stays null, since super.clone already carried the null over.

A test should clone an instance that has both a timestamp and a status, then check three things: the original's status is unchanged, the copy's timestamp equals the original's but is a different object, and the copy's status matches the source.